In AutoRequestDetailViewModel, the private state flow that holds the countdown for a request is named _timeRemaining2. The name suggests a leftover duplicate or a backing field for a public flow, yet there is only one such flow and nothing exposes it. Readers of the timer, collector and dismiss code have to stop and work out what it is. The property should have a plain, descriptive name, and behaviour must stay exactly the same.

Right now the view model keeps the seconds left in a private MutableStateFlow called _timeRemaining2. It starts from args.transportRequest.timeToDelete, or 0 when that is null. One collector on AutoRequestManager.ticks subtracts each step and clamps the result at zero with coerceAtLeast(0L). A second collector turns the value into timeLeft through formatTimeWithSeconds. Both dismissBottomSheet and dismissDialog emit 0L to it before they do anything else. The underscore prefix is the usual mark of a private backing flow with a public read-only partner, and the "2" suffix hints at an older copy. Why it is named this way is unclear, but a reader is misled either way.

I'm naming it timeRemaining. Adding a public StateFlow to justify the underscore would grow the API for no user, because the screen already reads the formatted value through timeLeft in the state. The rename touches only this file: the declaration, the two collectors in init, and the two emit calls. The property is private, so nothing outside the class can refer to it. It is still worth a quick project search to rule out reflection or string lookups, which is unlikely. The kdoc above the declaration stays accurate. I must also check that no other member is already called timeRemaining, so the name doesn't shadow or clash with anything.

No behaviour changes, so any existing tests should pass unchanged. If coverage is thin, the useful checks are these: the value starts at timeToDelete or 0, ticks reduce it without going below zero, and both dismiss paths reset it to 0 so that timeLeft shows the formatted zero.